On the settings screen, the two Google Drive entries (export and import) misbehave when storage permission has not been granted yet. Each asks for permission with a code that other settings entries probably also use, so the user's answer is handled by the wrong code. Allowing does not continue the Drive action, and denying gives no reliable feedback. Separately, after a Drive import, the next export proposes a file name with a leading "/", such as "/backup.json". Each Drive entry should resume its own action after permission is granted and show the usual not-granted message after a denial. The next export should propose the plain name.

In `SettingsFragment`, the Drive export entry calls `getActivity().requestPermissions` with 10014 when storage permission is missing, and the Drive import entry uses 10010. The Settings host already lists both codes among those it forwards, and `onRequestPermissionsResult` probably already has branches for them tied to other entries. So a Drive answer probably runs some other entry's follow-up, or never reaches the Drive flow at all. That collision is the cause. The fix is not to bolt Drive handling onto the existing 10010 and 10014 branches. Those codes would stay ambiguous, so each Drive entry gets its own unused code: 10012 for export and 10013 for import.

In `onRequestPermissionsResult` I add one branch for both new codes. If the first grant result is `PERMISSION_GRANTED`, it repeats what the click handler does when permission is already there. Without a licence it shows the existing free-version toast. Otherwise export calls `exportToGoogleDrive()`, and import starts `GoogleDriveBrowser` for result 600 with the matching `REQUEST_CODE` extra. Any other result, including an empty array, shows `t_permissionnotgranted`, like the neighbouring branches. Because the request goes through the activity, the Settings host forwards the answer. Its header comment listing the forwarded codes needs 10012 and 10013 added so it stays accurate.

The second problem is in the result handler that downloads the picked Drive file. `lastFilename` is set with `filename.substring(filename.lastIndexOf("/"))`, which keeps the slash. The comment there even says it does. Adding one to the index gives just the last segment. If the name has no "/", `lastIndexOf` returns -1, and the whole name is kept, which is fine. I update the comment to match.

For the tests, the existing Settings test loops over "exportgdrive" and "importgdrive" with storage permissions denied. For each entry it clicks the preference and checks that the last requested permission code is 10012 or 10013 respectively. It then feeds a denial through `settings.onRequestPermissionsResult` and expects the not-granted toast. Next it feeds a grant and expects the refusal message, since the test app is unlicensed.

The import round-trip test currently downloads the picked path with the Drive client directly, which bypasses the fragment. I change it to deliver the browser's result intent to a real Settings activity as result 7. It then waits until two profiles exist and keeps `assertBothBack`. After that it opens `showExportDialogDB()` and asserts that the filename box shows "backup.json" with no slash. It changes the name to "y.json", confirms, checks that the chooser intent carries that `FILENAME`, answers with result 2000, and waits for `appConfig/y.json` to appear in the account folder.